The adapter that lists a user's organisational units calls helpers with unclear names for two small jobs: turning 20 dp into pixel margins for the unit name, and looking up the blue and black text colours for the selected and unselected rows. These calls are hard to read and may not resolve against the standard libraries the project builds with. The adapter should use the ordinary, documented dp-conversion and colour-lookup calls instead. The margins, colours and check-icon behaviour on screen must stay exactly as they are.

Today the item-binding branch hides `tvTitle` and sets the top, bottom and left margins of `tvOuname` through `d_2.b(context, 20)`. Judging by how the result is used, that call is probably a dp-to-px conversion. The row then picks a text colour. When `item.getIsdefaultlogin()` equals "1", it uses `R.color.blue_2e6be5` and shows `ivCheck` with `port_selected`. In every other case, including null, it uses `R.color.black_2e3033` and hides the icon. Both colours come from `ContextCompat.b(context, ...)`. The standard androidx `ContextCompat` has no such static method, so that call is unclear and probably does not compile against the real class. The `d_2` helper is just as opaque.

I will swap `d_2.b` for `QMUIDisplayHelper.dp2px(context, 20)` from the QMUI library and change the import to match. I will also swap `ContextCompat.b` for `ContextCompat.getColor`. The sibling adapters are getting the same treatment: their colour lookups move to `ContextCompat.getColor`, and their image loading moves to Glide's real API. Using well-known library entry points here keeps the whole set consistent. A local dp helper would be the alternative, but it would add a second conversion path for no gain. I still need to confirm that the file imports androidx `ContextCompat` and that QMUI is a dependency of this module.

The behaviour must not change. The margins are still 20 dp on three sides, and the "1"-only selection rule with null treated as unselected stays as it is. `dp2px` may round slightly differently from the old helper at fractional densities, and that deserves a quick check. A test should pin down two things. First, the three margins equal 20 dp converted at a known density. Second, the text colour and `ivCheck` visibility are correct for "1", for null, and for some other value.